The event handlers for friend/user-relation, group, group-approval and prompt events all consume a protobuf event record. Its type and accessor names (g_2.ae, x(), c(), e(), p(), g(), j(), l().g()) say nothing about what the fields hold. So code like the friend-relation switch or the dissolved-group check is hard to read, review or change safely. I want these handlers to use the descriptively named event-record message and its named getters, with exactly the same behaviour: same ordering, same filtering, same dispatch and same JSON parsing.

In UserRelationHandler, handle either short-circuits when sync is set or builds a TreeMap keyed on x() so that records are processed in that order. For each record it skips the entry when g() equals Session.getUserId(). It logs c(), x(), e(), p(), the header text from l().g() and j(). It stores e() as the operation and switches on p() to update friend sets from the j() id list. In case 7 it also parses l().g() as JSON into JsonModels.b for the user-info cache. None of those one-letter accessors tell a reader what is being compared, which is the real problem here, not any misbehaviour.

The fix is to move to MessageProto.EventRecord and its generated getters, mapping each call one-for-one. The mapping is x() to getEndTime, c() to getStartTime, e() to getFlags, p() to getKind, g() to getDuration, and j() to getSampleIdsList. The header accessor l() becomes getHeader, and its string form g() becomes toStringUtf8. The other handlers use a few more fields: i() becomes getOffset, v() becomes getLimit and r() becomes getPriority. I could have left the g_2 type and added named helper methods or comments at each call site. But that keeps two vocabularies alive and does nothing for other consumers, so switching the type itself is cleaner. Some getter names fit the handler meaning loosely; comparing the user id against getDuration is one example. I keep the mapping strict rather than reinterpret fields, because the goal is zero behavioural change.

The risky spots are places where a mistake would compile cleanly, since most of these fields are numeric. In UserRelationHandler, swapping getStartTime and getEndTime would change the TreeMap ordering. Using getKind where getFlags belongs would send events to the wrong switch case or store the wrong operation. The header path needs the UTF-8 string conversion, so the JSON parse in case 7 and the log line must both go through toStringUtf8. GroupEventHandler has the same trap: isGroupDissolved has to keep checking flags equal to 9 together with a zero duration.

This can't be done in one file. The handle and finish overrides must match the base class, so EventHandler's abstract signatures probably change to List<MessageProto.EventRecord>. GroupEventHandler, GroupApprovalHandler and PromptEventHandler are being moved over alongside this one. Whatever builds these lists and calls the handlers presumably needs updating as well; I still need to check every remaining g_2 import so nothing straddles both types.

Tests should pin down that behaviour is unchanged. Records fed out of order must be processed in ascending end-time order. A record whose duration equals the session user id must be skipped. The kind value must select the friend-set update, and the flags value must drive isNotRemoveOp. For kind 7, a UTF-8 JSON header must populate the user-info cache keyed by the first sample id. isGroupDissolved should be true only for flags 9 with a zero duration.